The convenience constructor of EventMessage and its context property are typed to ConfigMessage. The neighbouring adapter code works with ConfigMessage3 for its device field, so callers holding a ConfigMessage3 cannot build an EventMessage. The context type should match what the rest of the message code uses.

Today EventMessage declares context as ConfigMessage in both the primary constructor and the secondary one that takes type, context, category and extraBytes. Elsewhere, EventMessageAdapter encodes tag 4 with ConfigMessage3.ADAPTER, so ConfigMessage3 is the config type the surrounding code is built on. I am switching context to ConfigMessage3 in both constructors rather than adding a conversion, since a parallel type would only spread the mismatch. Other call sites that pass a ConfigMessage into EventMessage still need a look.

While I am in the secondary constructor, I am making it pass unknownFields = ByteString.EMPTY to the primary constructor explicitly instead of leaning on whatever default that parameter has. A message built this way then plainly starts with no unknown bytes, which fits how the adapters write unknownFields() after the known tags. A test should build an EventMessage through the secondary constructor with a ConfigMessage3 and check that context holds it and unknownFields is empty.